Subclasses of DemoAwareWindow each have to arrange the main panel, the notification bar and the status bar themselves, with nothing shared. The base class should offer one common arrangement: the main panel fills the window, the notification bar sits over its top edge, and the status bar runs along the bottom.

Today DemoAwareWindow handles opening, where it shows the demo reminder and refreshes the session layout, but it has nothing for arranging window content. I want a protected static helper that takes the main area, a factory for the notification control, the status bar and the container. It calls the factory with the container, builds a TableGridLayout on the container with one fill column, a fill row and a fixed row, and puts the main area at 0,0. The notification control also goes at 0,0, with flags so it stays on the top edge instead of filling the cell. The status bar goes in row 1. I pass a factory instead of a ready control so the notification bar is made in the same container that the layout manages.

The factory is a raw Function whose result is cast to Control. A factory that returns something other than a Control fails at runtime. I still need to confirm that two controls can share cell 0,0 in TableGridLayout and that the flag order means what I expect. I also need to check what the true argument to create does. Each subclass that does this layout by hand should switch to the helper. A test should check that the notification control has the container as its parent, that it overlays the top of the main area, and that the status bar sits in the fixed bottom row.